Every style class (StyleLine, StyleText, StyleMarker, BucketStyle, CollectionStyle, HeatMapStyle) repeats the same trivial boilerplate. This includes apply overloads that only forward to the nine-argument apply and ignore styleColumns, subStyle, substyleColumns and changeProperty, plus identical stubs such as getDefinition and getPropertyValue. Each new style has to copy it again. The duplication should go while callers keep working unchanged.

In StyleLine there are three apply overloads that do nothing of their own. The five-argument apply(vc, g, shp, gtype, stymods) passes nulls for label, labelPoint, conflict resolver and values. The two wider overloads take styleColumns, and in one case subStyle, substyleColumns and changeProperty, then drop those extras and call the nine-argument apply. StyleText, StyleMarker, BucketStyle, CollectionStyle and HeatMapStyle carry the same forwarders. Several also have identical getDefinition, getPropertyValue, resolveStyles or convertToPixelSize stubs. The real work always lives in the nine-argument apply.

I don't want to keep copying these into every class. The plan is to give the forwarding behaviour one home, probably as default methods on the Style or AdvancedStyle interface, which I still need to check. Each class then only implements what it actually does. The default getDefinition would need access to the bean, so that part needs a look too. CollectionStyle and HeatMapStyle override convertToPixelSize and resolveStyles differently, so only the no-op versions go. A test should call the short and wide apply overloads on a StyleLine and check that they draw the same output as the nine-argument call. It should also check that HeatMapStyle still throws StyleNotApplicableException through every overload.